The sessions list reloads its first page every time anything in the sessions repository changes, even when the change does not affect which sessions should be listed. It should refresh only when the available filters change, so the list stops restarting and flickering on unrelated updates.

Right now the sessionPages stream in SessionsViewModel is built by calling switchMap on repository.changes through a DynamicAdapter wrapping a SessionsRequestFunction constructed with the repository and 5. Every emission of changes restarts the page request and discards the one in flight. That is too broad. Probably only the filter set decides what the paged query returns, so other repository changes cause needless reloads and lose the scroll position. The fix is to drive the switchMap from repository.availableFilters. That keeps the cancel-previous behaviour the comment describes, but ties it to the emissions that matter. The downstream mapping through PAGE_DATA_ITEMS stays as it is.

I still need to confirm a few things. First, whether availableFilters emits an initial value; if it doesn't, the first page never loads. Second, whether it can emit the same filter set twice in a row, which would add redundant requests unless something de-duplicates. Third, what type its elements are and whether the request function accepts that type. A test should pin down three things: the first page loads on subscribe, a filter change triggers a new request and cancels the old one, and an unrelated repository change no longer triggers a reload.